Every test class in the Robolectric suite resets the app's static state on its own, and each resets a different subset. DeviceTest clears the LHDC library's threads and the protocol singletons. LibraryTest clears the database and recent-search singletons. StartupTest clears only the music list. SpotifyTest clears only the Spotify statics. Because the JVM is shared, state left behind by one class can leak into the next and make test outcomes depend on run order. Every test should begin as a fresh launch of the app, with one common definition of what a fresh launch means.

Today DeviceTest's @Before method nulls the music list, the songs, and the MusicPlay players and localDev. It also uses reflection to reach private statics. It quits the loopers of the backgroundTaskHandler and taskHandler handlers in LHDCLib, nulls LHDCLib's self, resets binded to false, and clears the HifimanProtocol and MyBluetoothLE singletons. It keeps its own get and set helpers for this. LibraryTest carries a near copy under the name clear, plus DbManager and SPFRecentSearchs resets that DeviceTest never makes. StartupTest resets only MyApp.musicList, and SpotifyTest resets only its Spotify statics. Each class therefore trusts the ones before it to have left nothing behind that it doesn't clear itself. The likely example is a StartupTest that runs after DeviceTest and inherits a live LHDC handler thread or a bound protocol.

The fix I want is one static reset on Host that every test class calls. It becomes the single list of what "a new process" means, and it uses reflection the same way the local helpers did. The other option is to grow each class's @Before method into the union of all resets, which would copy the reflection and the list four times, and those copies would drift apart again. Host already holds the setup that stands in for Android, so the reset belongs there. I'll also expose the get and set reflection helpers on Host as getStatic and setStatic. DeviceTest still needs to read MusicPlay.lhdcEvenNotify to reach the player that takes the split volume frame. LibraryTest still needs to drop DbManager.mDbManager partway through a test to simulate a restart.

There are a few edge cases. The handler loopers have to be quit before their fields are nulled, or the threads outlive the test. A field that is already null has to be skipped, as the existing null check on the handler does. The union also has to keep the value resets and not only the null resets. LibraryTest sets MyApp.PlayWay back to "repeat" and stops any current MusicPlay, and SpotifyTest resets SpotifyPlayService.playWay to PLAY_REPLAY. Those reset values must live in the shared method too, or those tests change meaning. The Android.os.Handler, Field and MyBluetoothLE imports in this file go away once nothing here uses them.

No new test asserts on the reset itself. The check is that the whole suite passes whatever order the classes run in. In this file, the volume-frame test must still find its MusicPlay through Host's accessor and turn 60 of 100 into 9 of 15.